The start test only proves that the splash launches the main screen and that a deep link is stored for it. It never opens the main screen, so nothing shows that its tabs work. The test should open the main screen after the splash and tap through its tabs, checking that each shows the right page with a built view, and save a screenshot of each. It should also check that the "bundle_position" extra picks the starting tab, and that a stored deep link is routed to its tab and then cleared. Otherwise the main screen can break unnoticed.

Right now `assertStarted` lets the looper run for four seconds so the splash timer fires. It then reads the next started activity from the shadow application and checks its class name. It stops there. The launcher test checks only that the splash is finishing. The deep-link test checks only that `AppGlobals.deepLinkUrl` holds the URL after the splash. It then resets that field by hand before testing the web-link form, which carries the app link in `android_url`. MainActivity is never created, so its tab bar, fragment switching and deep-link handling are untested.

I'll change `assertStarted` into a generic `follow` that does the same checks and then builds the started intent into a real activity with Robolectric, idles briefly and returns it. This is better than building MainActivity from a fresh intent, because it keeps whatever the splash put into the intent. For the launcher path I click each tab in turn. The tab button is the parent of its icon view, so I look up `iv_home_1` to `iv_home_5` and call `performClick` on the parent. After each click I check the shown tab and take a shot named `main_tab` plus the index. The Futures tab at index 3 does not open yet, so for now the loop covers 0, 1, 2 and 4.

To say which tab is shown, I need the current index from MainActivity through `getCurrentTab()`, which it may need to expose. I also need the visible fragment. I'll walk the support fragment manager's fragments and take the last one that is added and not hidden. Then I check its class against a table: IndexFragment, TradeFragment, TransactionFragment, DrvTransactionMainFragment, AssetFragment. I also check that it has a view, since a fragment that is attached but never inflated would pass a class check alone. If more than one fragment is visible, taking the last one is a guess. That is probably fine if MainActivity switches tabs by hide and show, but it deserves a look.

For `bundle_position`, I start MainActivity directly with the extra set to 4. I check that the AssetFragment is shown, that the fifth icon is selected and that the first icon is not. That covers both the fragment switch and the tab-bar state, which could drift apart.

For the deep link `exchange://jump/splash?action=TradeFragment&position=0`, the main screen built by `follow` should land on tab 1. It should also empty `AppGlobals.deepLinkUrl`, so the manual reset goes away and the web-link case starts from the cleared state. I should confirm that MainActivity really clears the field. If it doesn't, the second assertion would pass without proving anything.

Opening the real tabs pulls in futures code. The checkbox dialog bindings typed against `ContractOrderViewModel` probably need to move to `DrvTransactionViewModel` so that the layout inflated under the futures fragment binds to the view model it actually gets. Other fragment or view-model code may need touching too before every tab builds under Robolectric. The `idle` helper runs the looper for half a second, which gives fragment transactions and any posted work time to settle before each check.